When a menu item is tapped while the device is actually connected, the app shows the "disconnected" settings dialog instead of opening the item. When the device is disconnected, it opens directly. The dialog should appear only when the device is really disconnected, so that connected users reach the item without interruption.

In MenuItemClickListener the click handler checks in order: not found, not compatible, then a third branch that tests adapter.connected. That branch shows open_settings_dialog_text_disconnected, with a "yes" button going to general settings and a "no" button going to RetryDisconnectListener. The condition is inverted. A connected device gets the disconnected prompt, and a disconnected device falls through and opens the item. The class comment repeats the same mistake by listing "connected" as a blocking check.

The fix is to make the third check test a disconnected state, so that the dialog text and the retry listener match the condition. The comment also needs updating so the item opens only when the device is found, compatible and not disconnected. I am using a disconnected field on the adapter rather than writing a negation of connected. That means the adapter side has to expose and maintain this flag, and I still need to check where it is set. Tests should confirm two things: a connected, compatible device opens directly, and a disconnected one shows the disconnected dialog. The not-found and not-compatible checks should still run first.